When no dedicated wallpaper picker is found, choosing "set as wallpaper" in the photo viewer or the photo index should still hand the photo to the system's wallpaper pickers. The viewer's menu path needs test coverage alongside the index's context-menu path, so both entry points stay consistent.

Today WallpaperSupport.showFallbackDialog wraps a bare ACTION_SET_WALLPAPER intent in Intent.createChooser with the context-menu title. The started intent's action is then the chooser's action, not ACTION_SET_WALLPAPER. Because of that, the fallback doesn't match the picker path, and a test that checks the next started activity's action would see the chooser. I'm making the fallback call openPicker directly, so it starts ACTION_SET_WALLPAPER itself. The system already shows its own choice when several activities answer, so our extra chooser adds nothing. I'm also updating the hasFallbackDialog doc comment to say this.

In PhotoViewerTest, the existing case registers a picker activity with an intent filter and then checks only the index's context-menu path. I'll add a check through the viewer's menu item R.id.set_as_wallpaper, before the index part. It should assert that shadowOf(viewer).getNextStartedActivity() carries ACTION_SET_WALLPAPER. That pins down both entry points to the same action.